Several UI tests reuse the same fixture data: the same course "k1" and the same section "se111". Tests that buy courses, create papers or leave orders pending can then see each other's leftovers. Assertions such as "the first paper" or "1/3 questions" may pass or fail depending on what ran before. The practice test should work on data that no other test touches, so its outcome does not depend on test order.

Right now practisesABoughtSectionAndFiltersByDifficulty buys course "k1" and opens its practice list. It expects the row "《1.1 函数的定义域与值域》练习题" and section "se111" with three questions. Then it filters by "中等" (difficulty 2, list position 2) and expects one question left. The examination test also uses "se111", so these tests probably share fake server state. Whatever one test does to that course or section can then leak into the other.

Renaming things inside the shared fixture would not separate the tests. Resetting server state would change the whole harness, which is a bigger step. Instead I'll point the practice test at the second course, "k2". Its first section is "se211", titled "《1.1 定位关键词》练习题", and it should show "1/2" on opening. Its second question has difficulty 3. So I pick "困难" at choice position 3, expect the count to drop to "1/1", and check that tv_option2 reads "困难". The difficulty positions follow the course center, where the index matches the difficulty level. I need to confirm that mapping and that "k2"'s seeded questions really have those difficulties.

The other tests need matching changes. The examination test moves to "se121". It should stop assuming the paper it wants is the first one in the papers table and search for one with that section and status PAUSE. The comment test should click the row containing its course title rather than the first row. The practice test must still prove both things: the right sectionId reaches PracticeActivity, and the filter narrows 2 questions down to 1.